The transactions screen contract types its filter list as the generic `ListWidget`, while the main state list uses the sectioned variant. The filter row is really a flat, unsectioned list, and its type should say so. That way callers and implementers get the right, distinct list type for filters.

Right now `TransactionsContract.observeFilters()` returns `lists.ListWidget<ItemFactory<FilterView, EmptyResult>>`, next to `observeState()`, which returns a `SectionedListWidget`. The filters have no headers or row types. They are a plain list of `FilterView` items, so the generic type hides that distinction. I am moving the return type and the import to `lists.FlatListWidget`. The import of `SectionedListWidget` stays, and so does `observeState()`.

Changing the interface signature breaks every implementer. `CustomerTransactionsActivity` casts `filterList.a()` to `lists.ListWidget`, so its override and its cast have to move to `FlatListWidget` as well. Anything else that implements or consumes `observeFilters()`, presenters and test fakes probably among them, still needs a look. Since that cast is raw, a mismatch would only show up as a `ClassCastException` at runtime. A test should check that the activity's `observeFilters()` hands back a `FlatListWidget` without failing.